The app's Glide request builder does not read like Glide. It extends a base class and overrides methods whose names (k_2, A_2, C_2, c_3, s, i and so on) are unclear, with raw types and an untyped model class, so the builder loses the transcode type of the resource it loads. Several pairs of methods do the same thing under two names. I want the builder written against Glide's public request-builder API under its real method names, typed by the resource it transcodes to, so chained calls keep both the app's builder type and the resource type.

Today AppRequestBuilder extends k_2 and takes a b_2, an m_2 and a raw Class in its constructor. Each override casts the superclass result back to AppRequestBuilder, but the declared return types are k_2 or e4.a_2 and nothing is generic. Some pairs are duplicates: a and A_2 both go to super.A_2, and c_3 and clone both go to super.C_2. G and H go through I instead of their own super methods. The f override sends the downsample value through s with y3.o_2.f so the s override handles the cast. The i override sets Q to true and returns this, skipping the superclass.

I can't follow any of this against Glide's documentation, and the raw types push unchecked casts onto every caller. The request manager, request options class and their callers are also being moved to Glide's real types, so this builder has to match. I'll make it generic over TranscodeType and extend RequestBuilder<TranscodeType>. The constructor takes Glide, RequestManager and Class<TranscodeType>, plus the Context as before, and passes them straight to super.

I'll keep the existing design, overrides that only narrow the return type. I won't replace it with a wrapper or with casts at each call site, because AppRequests.as already builds every builder as an AppRequestBuilder, and the casts depend on that. Every override will now declare AppRequestBuilder<TranscodeType> as its return type, including apply, the three load overloads (Uri, String, Object), clone, decode, diskCacheStrategy, lock, the optional center and fit options, override, placeholder, priority, signature, skipMemoryCache and theme. Each duplicate pair collapses into the single Glide method. The load overloads will call super.load instead of going through another method. downsample keeps its trick: it routes through set with DownsampleStrategy.OPTION, so the generic set override handles the narrowing and downsample itself needs no cast. The class needs @SuppressWarnings("unchecked"), since every cast to the parameterized type is unchecked.

One behaviour changes on purpose. The old i override wrote the flag field directly and returned this. lock will now delegate to super.lock, so the superclass handles locking and the returned instance is whatever it gives back. I'm relying on Glide's lock returning the same instance, which the cast needs. The general risk is the one the class comment already states: if any superclass method returns a new instance of the plain base type, the cast fails at runtime. clone is the case to check, because it must produce a copy of the subclass.

The same rewrite has to land in AppRequestOptions, which extends RequestOptions with the same narrowing overrides, and in AppRequests. There, as returns new AppRequestBuilder<>, and asBitmap, asDrawable and the load overloads return typed builders. The setRequestOptions override keeps wrapping foreign options in AppRequestOptions. Any caller that still uses the old single-letter names on these builders needs to be updated, and I'll search the project for them.

A test should pin down a few things. Every chained call returns an AppRequestBuilder with the transcode type unchanged, for example load(String) followed by placeholder, override and downsample. clone returns a distinct AppRequestBuilder. downsample ends up stored under DownsampleStrategy.OPTION. lock returns the same builder. The manager's asDrawable and asBitmap should yield builders typed Drawable and Bitmap.